The new list and card UI pieces (audio section headers, song cards, reshared-answer headers) need one shared way to apply a text appearance style to a label and to give drawn text the app's standard typeface. Today each spot would style text on its own, so fonts drift apart.

TextStyler already holds static helpers for text views, such as setting a start icon and tinting it. It has nothing for applying a text appearance style resource, or for giving a TextDrawable the app font. So callers would either call setTextAppearance directly or hard-code a Typeface. I add two static helpers with the same context-first shape. The first applies the style only when the resource id is non-zero, so 0 means "leave as is". The second asks the ImageLoaderProvider for the default font family's typeface. Going through the provider, rather than using Typeface.DEFAULT directly, lets the typeface choice change in one place later.

This needs a static get(Context) and a getTypeface(FontFamily) on ImageLoaderProvider. For now the latter returns Typeface.DEFAULT, even though my doc comment speaks of a medium typeface. The context argument of the style-applying helper is unused. setTextAppearance(int) still needs a check against the app's minimum SDK. A test should pin down three things: a zero style id leaves the view untouched, a non-zero id is applied, and the drawable gets the provider's typeface.